The chat tests carry their own private way of tapping a piece of visible text: search the window for a visible TextView with that exact text, climb to the nearest clickable ancestor, click it, then let the UI settle. Other screen tests need the same gesture, and copying the walk into each test class lets the copies drift apart. The chat tests should tap FAQ questions and emoji through the project's shared test step helpers, like they already wait, settle and read texts. Behaviour must stay the same, and the chat test class should stop depending on view-tree details.

Today ChatTest has a private static tap(Activity, String) and a recursive find(View, String). find walks down from the decor view, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string exactly. tap asserts the result is not null, using the text as the failure message. It then climbs parents until it reaches a view with click listeners, calls performClick, and finishes with Steps.settle(). The tests already lean on Steps for texts, waitUntil and settle. The tap lookup stays local, and its logic is generic, not chat-specific, so it belongs with the other steps.

I'll call Steps.tap at each site: the FAQ question "2、订单可以取消吗？" and the two emoji built from Character.toChars(0x1F642) and 0x1F600. Then I'll delete the local tap and find. With them gone, the ViewGroup and TextView imports are unused and can go. I still need to check whether assertNotNull and other imports are used elsewhere in the class before I drop anything else. The shared version must keep the same semantics the call sites rely on. It matches the exact text, ignores invisible subtrees, clicks the nearest ancestor with a listener (so tapping a list row's label clicks the row), fails loudly with the text when nothing matches, and settles afterwards. If it settled less, or clicked the TextView itself, the reply text assertion and the agent.received() check could break.

The emoji case is the tricky one. The strings are surrogate pairs, so matching has to compare the full getText().toString() value, not single characters. I also keep the ordering question in mind: the first visible match in tree order wins. That matters if the same emoji ever shows up both in the picker and in a sent message. The existing tests, the FAQ answer appearing and the two messages arriving in order, are what pin this down. They should pass unchanged.